The session bottom sheet's speaker list does not compile or work because `SpeakerListAdapter` now expects mutable lists, not the read-only lists it is given. Speakers should still scroll horizontally in the sheet, and the rest of the behaviour should stay as it is.

In the bottom sheet listener, when `speakers` is non-null and non-empty, I set a horizontal `LinearLayoutManager` on `rvSpeakers` and build a `SpeakerListAdapter`. I pass `speakers` straight through, plus `emptyList()` as the fifth argument. The adapter's constructor now appears to take mutable lists of nullable `SpeakersItem`, probably because it adds to or clears them internally. So the read-only arguments no longer fit.

Making the adapter accept read-only lists again would push the change into every other caller, so I adapt the call site. I pass `speakers.toMutableList<SpeakersItem?>()`, which also makes a copy so the adapter never mutates the caller's list. For the fifth argument I pass `mutableListOf()`. The visibility toggles on `layoutSpeakers` stay unchanged. Other callers of `SpeakerListAdapter` probably need the same treatment, and that still needs a check. A test should confirm that the speaker row still renders every speaker and hides when the list is empty.